The dashboard section holder won't compile against the widget holder base anymore: its bind override still takes a typed list of widget content, but the shared bind signature now hands holders an untyped list. The ViewVisibility helper has also moved packages. The section holder needs to compile and bind as before.

WidgetSectionViewHolder overrides bind(widget, data, onHeaderClickListener) with data typed as List<WidgetContent>. It also imports ViewVisibility from the ui package. The base holder's bind now probably takes List<Any?>, so the override no longer matches. ViewVisibility is now found under viewutils. The body relies on WidgetContent: not in the title logic, which reads the widget, but probably in the content list it feeds to the inner adapter.

I could rewrite the body to filter or pattern-match each element, but that touches every use. Instead I'll change the parameter to List<Any?> and shadow it at the top with an unchecked cast to List<WidgetContent>, suppressing the warning. The cast is erased, so a wrong element type would only fail later, where an element is used. The caller still needs a look to confirm it only hands this holder WidgetContent lists. A test should bind a section with a list of widget content and check that the title, count and inner list still render as before.